The report-handling list in the board moderation centre should not hold the moderator's handle-result note in a nullable type. The screen's accessors treat that note as plain text, so every report row should see the same always-present string. This stops type mismatches between the rows and the screen that owns the state.

ReportHandleItem4 renders one report card per row. It takes the selected report, the chosen handle status and the result text as shared state. The result text is currently typed MutableState<String?>. The moderation screen file defines getHandleResultText and setHandleResultText on MutableState<String>, which read and write a non-null string. So a nullable holder from a row cannot be passed to those accessors, and the two sides disagree about whether "no text" is null or empty.

I'll make the parameter MutableState<String> so it matches the accessors. An empty string then means that no note has been typed. The other choice is to keep it nullable and loosen the accessors, but that would spread null checks into the dialog's text field for no benefit. Callers that build this item, and any place that remembers the state with a null initial value, probably need to start from an empty string, and that needs a look. A test should check that a row and the dialog share one non-null result-text state, and that clearing it gives an empty string.